The ConnectMe screens test, and a similar spot in the settings test, press buttons by calling performClick() on the view directly. That fires the listener no matter what a user could actually do: the button may be hidden, disabled, covered, off screen, or on a screen that is no longer showing, and the test still passes. These presses should go through the same user-like tap path the tests already use for views found by name. That way a control a person could not reach makes the test fail, instead of the click quietly going through.

Right now the ConnectMe flow drives most of its screens through the harness. It calls app.tap with a name, then app.settle, app.await and app.back. But wherever the test already holds a View, from pageView, rowOf, row, or a parent lookup, it skips the harness and calls performClick() on the view itself. That covers the add-contacts layout, participant definitions, the reminder row, save-and-invite, and each session row's copy-url, reinvite, menu and start buttons. The device row's logout icon in the settings test does the same.

performClick() runs the view's click listener straight away, on whatever thread the test is on. It does not ask whether the view is visible, enabled, attached, or on the activity in front. So a test can "press" the save button of a page the pager has moved away from, or a row's menu in a list that is no longer showing, and nothing complains. The name-based tap in the harness presumably checks more than that and delivers the press the way the UI would. Mixing the two styles means half the flow is tested against what a user could really do and half is not.

The fix I want is to give these presses to the harness as views: app.tap(view) wherever there is now view.performClick(). I could wrap each call in my own isShown/isEnabled asserts, but that spreads the checks across every test and will drift from whatever the name-based tap does. Turning each view into a name the harness can find does not work either. Row buttons such as cm_copy_url and cmsessionlist_menu repeat on every row, so a name cannot tell which row is meant. That is why the test already goes through rowOf(sessions, "Design review"). Passing the view keeps the row-scoped lookup and still routes the press through one place. The tap helper needs to accept a View; whether it already does, and what exactly it checks, I still need to confirm in the harness.

A few cases need care. The reminder picker's listener sits on the parent of cm_reminder_result, not the text view. So the tap has to target that parent, cast to View, and the parent must itself count as tappable. Session rows are looked up again before every press, and that should stay. The list rebuilds after saves, edits and deletes, so a stale row reference could point at a recycled child. Rows must also be on screen for a user-like tap to accept them. With only one session that should hold, but a longer list would need scrolling. The expandable contacts list is expanded group by group and settled before the Alice row is tapped, and that order matters now that the tap may refuse a view that is not laid out.

The surrounding calls stay as they are: app.settle after several taps, and the app.await and app.until checks that follow. If the harness tap already settles, some of those become redundant, but they do no harm, so I would not touch them now. The same swap applies to the settings test's logout icon, which is followed by the "Ok" confirmation tap.

The test itself is the check here. The whole ConnectMe flow should still pass end to end: the meeting saved with its reminder and capabilities, the copied link matching the tinyurl, the mail intent's address, subject and body, the calendar entry's hours, the ring to alice, the rename keeping one meeting, and the delete emptying the list. If any step now fails, that likely points to a control a user could not actually reach. That is a finding in its own right, not something to work around with performClick.